The news list activity spells out several library types by their full package path inline, such as the load helper, the list adapter, its view holder, the item animator and the load-more listener, while other types from the same libraries are imported normally. This makes the setup code long, hard to scan and inconsistent with the rest of the file. The activity should use the usual short type names throughout, with each type imported once at the top. The screen's behaviour must not change at all, because this is purely a readability cleanup.

In `NewsList_Activity` the `adapter` field is declared with the full package path `com.lvr.library.adapter.GameListAdapter`. Several other library types are also written out in full inside the setup code: the `LoadHelper` construction, the anonymous `GameListAdapter` subclass, the `CommonViewHolder` parameter of `convert`, the `ListItemAnimator` passed to `setItemAnimator`, the anonymous `OnLoadMoreListener`, and `GameListAdapter.OnItemClickListener`. Meanwhile `HRecyclerView`, `OnRefreshListener` and `LoadMoreFooterView` from the same library are already imported and used by their short names. The mixed style makes these lines long, and the real logic, such as the `convert` body and the listeners, is harder to spot.

I'm going to add imports for `com.amqr.loadhelplib.LoadHelper`, `com.lvr.library.adapter.GameListAdapter`, `com.lvr.library.animation.animators.ListItemAnimator`, `com.lvr.library.holder.CommonViewHolder` and `com.lvr.library.recyclerview.OnLoadMoreListener`. Then I'll replace every fully qualified use in the file with the simple name. I'll keep the new imports in alphabetical order next to the existing third-party ones so the import block stays tidy.

The main risk is a name clash. If the activity's own package, or a wildcard import elsewhere in the file, already supplies a class called `LoadHelper`, `GameListAdapter`, `CommonViewHolder`, `ListItemAnimator` or `OnLoadMoreListener`, an explicit single-type import would shadow it or fail to compile. Full qualification may have been written to avoid exactly that. Before relying on the short names I need to check the project's own packages and the imports not visible in these hunks. `OnLoadMoreListener` is a fairly generic name and is worth checking especially. The `loadHelper` field's declared type also still needs a look, so that it matches what the constructor now produces.

Nothing else should change in behaviour. The adapter is still built with `context`, `R.layout.item_news` and `modules`. `convert` still reads `modules.get(position)`. Refresh and load-more are still enabled, and the load-more listener still sets the footer to `LOADING` and calls `loadNews` with `true`. The field keeps the raw `GameListAdapter` type, as it had before. I'm not adding generics here, because that would go beyond a naming cleanup and could change how the calls compile.

There is no runtime behaviour to test, since the bytecode should be essentially the same. The real check is that the module compiles with no ambiguous-import errors. After that, a quick manual pass over the screen should confirm the list loads, pull-to-refresh works, load-more shows the footer, and tapping an item still opens the right `ModulesBean`.